The font-size preference in the security/settings screen updates its summary, but the choice is pushed into a font-size manager that the rest of the app no longer treats as the source of truth. Screens such as the payment result view read the current font level from the shared theme manager. Picking small, medium, large or extra large should reach that same place so every screen shows text at the chosen size.

Right now, when the font list preference changes, the switch in SecurityPreferencesFragment sets the matching summary string and calls FontSizeManager.getInstance().setScale with 0 to 3. Unknown values fall back to 1 without touching the summary. Meanwhile PaymentResultFragment is moving from app.settings.FontSizeManager to com.rey.material.app.ThemeManager and reads its level with getCurrentTheme(). That means the level this preference writes and the level screens read have to go through the same object, or the setting silently does nothing. The fix is to keep the same 0–3 mapping and default but write it with ThemeManager.getInstance().setCurrentTheme, and swap the import from app.ui.FontSizeManager. Keeping a wrapper class would leave two places to look, so I am dropping it.

I still need to check that ThemeManager is initialised before this fragment runs, that themes 0–3 exist and map to the intended text sizes, and whether any other callers still use the old manager. A test should set each preference value and check both the summary and getCurrentTheme(), and check that an unexpected value yields 1.